The share-image generator for the match area screen implements RxJava's subscriber callback through the single-letter types `t` and `s` and a method named `a`. That makes it hard to read. It should use RxJava's real public interface and method names, consistent with the other share-image sources.

Today MatchAreaShareImageGenerator implements `t<ShareImagePathBean>` and overrides `a(s<ShareImagePathBean> emitter)`. It captures the screenshot first, so a throw leaves the previous share bitmap usable. The one-letter names say nothing about the contract, which is RxJava 2's ObservableOnSubscribe with an ObservableEmitter. The sibling sources (SmartBoardShareImageSource, KingBoardShareImageSubscriber, ShareImageGenerator, MatchDetailShareImageSource, FeedbackImageCompressor) are moving to the public names at the same time. Adding a thin adapter would only keep the unclear types alive, so I'm switching the imports directly.

I implement ObservableOnSubscribe<ShareImagePathBean> and rename the override to subscribe(ObservableEmitter<ShareImagePathBean>). The body and the capture-before-recycle ordering stay as they are. Callers probably pass this to Observable.create, which should still compile, but that needs a check. A test should confirm that subscribing emits a ShareImagePathBean. It should also confirm that a failing capture leaves the old bitmap unrecycled.